Several test classes repeat the same login-screen steps to reach the dashboard: start the backend, type NIK and password, tap login, wait, then open the main screen. This copy-paste is tedious to maintain and drifts. We want one shared way to log in and land on the dashboard.

Right now FclTest.list() starts the backend itself, sets up the login activity, fills etnik and etpassword with Budi's NIK and "rahasia", clicks btn_login, waits until the screen is finishing, and builds main from the next started intent. SimulasiTest, CasTest, WorkflowRequestTest, SurveyTest and AgentTest all have near-identical copies. AgentTest even has its own static dashboard() that ProspectTest imports, so these helpers have started to depend on each other. CasTest and SurveyTest pass a different NIK, so a single fixed-credential helper in AgentTest would not cover them.

I'll put a dashboard(nik, password) helper in AppTestSupport, beside backend(), since every test class already uses that class. The helper calls backend() first, which matches what the FclTest, SimulasiTest, WorkflowRequestTest and AgentTest copies did. CasTest and SurveyTest already seed tables before logging in, so I need to check that starting the backend again keeps that seeded data. In FclTest, list() becomes one call, and the EditText import is no longer used there. AgentTest's dashboard() goes away, and ProspectTest switches to the shared helper. The tests themselves should keep asserting the same things, which shows the login flow still lands on main.